The track-message task still writes to the older message store, while the rest of the event pipeline now runs on the pub/sub database. Track events should go through that same database and dispatcher, so that one store backs the whole tracker.

Today TrackMessageTask holds a MessageStore as `manager` and takes one in its constructor. Its run body calls the static MessageStore.addTrackMessage, then MessageDispatcher.getInstance().dispatch(false), and logs any exception. I am retyping the field and the constructor parameter to PubSubDatabase and calling PubSubDatabase.addTrackMessage with the same arguments. I could keep MessageStore and bridge it to the new database, but that would keep two stores alive. Every place that builds a TrackMessageTask must now pass a PubSubDatabase, probably from getInstance(), so those call sites need a look.

The new addTrackMessage fills an EventMessage with only appId, packageName and eventName. It passes null for the JSON, project and topic and never forwards `sync`. By its own comment, addEventToDatabase then logs the message as invalid and stores nothing, which needs a follow-up. A test should check that run() reaches the pub/sub database path, that dispatch(false) still follows, and that exceptions are logged rather than thrown.